The statistics test base class opens its own JDBC connection. It builds the URL from a system property with an in-memory H2 fallback and runs the schema script itself. The persistence layer the service uses is configured separately, so the two can point at different databases, and rows the tests insert or count may not be the ones the service sees. Test SQL should go through the same database connection setup the service's persistence layer uses, so that setup lives in one place.

Right now `sql` and `number` in StatsTestCase both call a private `connect()`. It asks DriverManager for a connection using the `statistic.jdbc.url` system property, falling back to `jdbc:h2:mem:statistic;DB_CLOSE_DELAY=-1`, and appends `;INIT=RUNSCRIPT FROM 'classpath:schema.sql'`. That copies knowledge the persistence side already needs: which database to use and how its schema gets created. If the JDO configuration changes, or someone sets the property differently, the tests quietly check a different database than the one JdbcAccessor and the entities write to. The INIT clause also reruns the schema script on every connection. I could move the URL into a shared constant, but that still leaves two code paths building connections. Taking the connection from JdoPmHandler makes the persistence handler the single source, so I drop `connect()` and the DriverManager import and call `JdoPmHandler.connect()` in both try-with-resources blocks.

JdoPmHandler therefore has to offer a static `connect()` that returns a `java.sql.Connection` and fits the `throws Exception` signatures here. It also has to make sure the schema exists, because the tests no longer run schema.sql themselves; that still needs a look. Each helper closes the connection it gets, so I need to check that closing it releases only that connection and does not shut down a shared PersistenceManager or the in-memory database. A test should show that a row inserted through `sql` is visible to service code, and that `number` counts rows the service wrote.